The home journey tests walk from the splash screen to home, paging, refresh, the header and the bottom bar. They never check what happens after a user on home denies the notification permission, and they never check what the back button does from home. Both are visible user flows. A denied permission should bring up a dialog whose button opens the app's system settings page and then closes the dialog. Pressing back on home should open the exit prompt, the more-apps list reached as the exit route. Without tests, either flow can break unnoticed.

Today HomeTest launches MainActivity, drives it to home, and checks server data, paging, refresh, the header and the bottom bar, including navigating away and back via constHome. Reaching home makes the app request POST_NOTIFICATIONS. Nothing checks that request or the denied path, and back from home is never pressed. I want one test that covers both, because they happen in sequence on the same screen. The back step is also cleaner once the dialog is dismissed.

Robolectric does not show a real permission prompt, so I take the request from the ShadowActivity with getLastRequestedPermission. I assert that the first requested permission is POST_NOTIFICATIONS, then call onRequestPermissionsResult on the activity with PERMISSION_DENIED. That is what the framework would call; mocking the grant state is not needed. I idle the main looper so the dialog gets posted, then take it from ShadowDialog.getLatestDialog(). The settings button has the id const_share. The name is unclear, and it probably comes from a reused layout. I click it and assert two things: the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS, and the dialog is no longer showing. That pins down both the intent and the dismissal.

For back, I go through getOnBackPressedDispatcher().onBackPressed() so that the registered callbacks handle it, not a direct finish. I wait until the nav controller's current destination is moreAppsList. I also assert that the back stack entry's arguments have isFromExitApps set to true, so a plain navigation to the more-apps list can't pass as the exit prompt. The test needs new imports: shadowOf, Manifest, Dialog, PackageManager, Looper, Settings, ShadowActivity and ShadowDialog. I'm also widening the class Javadoc to name the two flows.